CustomerCompose.toString still relies on the StringConcat helper from the text package to start its output. That helper is being dropped across the compose classes. toString should build the same text using only standard Java, so the class no longer depends on that package.

Today CustomerCompose.toString opens its builder with StringConcat.startBuilder. It passes the "CustomerCompose(id=" label, the id, the ", totalCount=" label, totalCount and the ", name=" label. After that it appends the rest of the fields directly on the returned StringBuilder. The sibling compose classes are moving off StringConcat too, so this call is one of the last links to it. I'll replace it with a plain StringBuilder that is seeded with the first label, then append id, the totalCount label, totalCount and the name label in the same order.

The rest of the appends stay untouched, and once the call is gone the import of text.StringConcat can go. I'm assuming startBuilder simply appends its arguments in order. I'd still check that it doesn't format numbers or nulls differently from StringBuilder.append. A test should pin down the exact toString output, including the text for a null field, so any change in formatting would show up.